The staleness check in TickTracker is hard to read. It uses a meaningless local name, a helper that only negates a zero test, and boolean expressions such as `false | true` where plain true or false is meant. It should read plainly while keeping exactly the same behaviour.

Today isStale computes the ticks since markTick into a variable named `a`. It returns `false | true`, which is true, when currentTick() minus resetTick is at least 4 and either `!isNonZero(a)` holds or `a` is at least 4. Otherwise it returns `false & true`, which is false. isNonZero only checks `i != 0`, so its negation is simply `a == 0`. Nothing about the result is wrong. The obscurity is the whole problem, and the existing comment already states the intent clearly.

I'll rename `a` to `sinceMark` and write the condition as `sinceMark == 0 || sinceMark >= 4`. I'll return literal true and false, and delete isNonZero, since this was its only use in the file. Whether anything else calls that private static helper is worth a quick search, but being private it shouldn't. The bounds stay `>= 4` on both checks, and currentTick() is still called twice, as before. A test should cover the full truth table: reset age at 3 versus 4, and sinceMark at 0, 1 to 3, and 4.